Several classes import core Kotlin and coroutine types from packages like continuation, core, coroutines, functions and scope. These are not the real kotlin or kotlinx.coroutines packages. The imports should point at the standard Kotlin and kotlinx.coroutines types so the classes resolve and compile against the actual runtime.

This class is a suspend lambda: it extends SuspendLambda and uses Continuation, Unit, Function2 and CoroutineScope. All of these are imported from short package names (continuation, core, coroutines, functions, scope) that don't match where the Kotlin stdlib and kotlinx.coroutines define them. Other classes use yet more names for the same types, such as ks.Unit, os.Continuation, qs.SuspendLambda, qv.CoroutineScope and xs.Function2. So the same type appears under different names, and none of them are the real ones. I'll point each import at its canonical package: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'm deliberately leaving intrinsics.CoroutineSingletons, flow.FlowArray and utils.StringUtilsKt alone. Their real homes need a separate look, and changing them here would widen the scope. The sibling classes get the same treatment. Where they also import Intrinsics, Job, MutableStateFlow or Function1, those move to their kotlin or kotlinx.coroutines packages too.

The class body shouldn't need to change, because only type references move. The real check is that the module compiles and that the lambda still runs through its create/invoke path as before.